The gallery adapter's naming hides what it does. It reads its background style through a separate hand-kept styleable holder at a hard-coded index 0, rather than the generated resource. The position mapping is called a "sort order" even though it yields the action code that click handlers act on. The item flag is called "alternate" when it means ringtone. Rename these so the code says what it means, and read the style attribute through the project's own resources, so it stays correct if the attribute list changes.

Right now the constructor calls obtainStyledAttributes with GalleryStyleable.MyButtonGallery and reads getResourceId(0, 0). That depends on a hand-kept attribute array matching the declared styleable, and on the galleryItemBackground attribute sitting at index 0. If the attribute list ever gains an entry, index 0 could silently point at the wrong attribute, and galleryStyle would fall back to 0 or to some other resource. I'll use R.styleable.MyButtonGallery with the generated index constant R.styleable.MyButtonGallery_android_galleryItemBackground and drop the GalleryStyleable import. This probably needs the styleable declared in the project's attrs resources, which I still have to check. I keep the recycle() call and the 0 default.

The array {1, 2, 5, 4, 3} is not a sort order. GalleryItemClickListener passes its result to onItemSelected as the action index. So I'm renaming sortOrder/sortOrderAt to actionCodes/actionAt, and I'll fix the doc comment in GalleryItemClickListener and its call site to match. While I'm in there, the constructor parameter c becomes context, assigned through this.context. Callers use item.alternate, and that meaning is "is a ringtone", so FileItemAdapter and the click listener move to item.isRingtone, and the item class changes too. Behaviour should stay the same. A test should confirm that actionAt returns the same codes for positions 0 to 4, and that a ringtone item clicked where the code is 4 still reports 6.